Creating a TaskFieldsValues with an id leaves the object's id empty, because the constructor ignores its argument. Anyone reading getId() right after construction gets "" instead of the id they passed. The constructor should keep the given id, so callers don't need a separate setId call.

Right now the single-argument constructor of TaskFieldsValues has an empty body. The String it takes is dropped, and id stays at its initializer "" until setId runs. Its doc comment even says so. That is a trap: the signature looks like it sets the id, and any caller that relies on it ends up with an empty id. The fix is to assign the parameter to this.id in the constructor. I'm not adding a second constructor or relying on callers to call setId, because the only constructor should simply do what its signature promises.

A passed null now flows straight into id, so getId() can return null right after construction. I update the class comment to name the constructor as well as setters as a source of null, and I rewrite the constructor's comment. The other fields keep their defaults. I should still check whether any call site currently follows the constructor with setId just to work around this. A test should check that getId() returns the constructor argument, that null is kept as null, and that the other fields still read as their defaults.